In AuthPageRelayListener, the success path names its argument "verifier", but what it actually passes to the access token exchange is the callback URL from the auth page. Readers are misled about what flows into startAccessTokenThread. The naming and class comment should say callback URL, with behaviour unchanged.

AuthPageRelayListener implements ThirdPartyAuth.AuthListener. In onAuthSuccess it hands its single string straight to auth.startAccessTokenThread. Both the parameter and the class comment call that string a verifier, but it is the callback URL from the auth page. Any parsing of the verifier probably happens later, inside the token exchange. That should be confirmed in ThirdPartyAuth before I commit to the wording. The mislabel makes the hand-off look as if extraction has already happened.

The fix is to rename the parameter to callbackUrl and change the comment so the success case says the callback URL starts the exchange. Moving parsing into this listener would change behaviour, and that is not the goal. The failure path, which reports a fixed message, stays as it is. The interface signature and the call site are unchanged, so nothing else must change with it. A test should pin that the exact string given to onAuthSuccess reaches startAccessTokenThread unmodified.